The tote connection view has fallen out of step with the shared preferences and device-event types the rest of the app now uses. It still reads the tote name through an older accessor and reads older field names on the connected and connecting events, so it no longer lines up with the other screens. It should use the same device name and the same event fields as the dialogs and activities around it. Its behaviour stays the same: connecting, connected and error titles, hiding on connection, and showing progress while connecting.

Right now `ToteConnectionView` formats three strings with `prefsUtils.getToteName()`: the connection error text, the "connecting" title and the "my tote connected" title. Its event handler reads `event.devices` on `DeviceConnectedEvent` and `event.isConnecting` on `ConnectingState`. The other callers I'm updating format their messages with `deviceName` and read `enabled` and `disconnectedDevices` from the same events. This view is one of the places still tied to the old names, so I'm moving it onto those.

The edit is mechanical. Each `getToteName()` becomes the `deviceName` property. The connected check reads `disconnectedDevices.isNotEmpty()`. The connecting check reads `enabled`. `ConfirmationDialog` uses `disconnectedDevices` the same way, as its "device list" on a connected event, so I keep this view consistent with it. The field name is unclear for a connected event, but I won't reinterpret it here. I also keep each branch as it is: a non-empty list hides the root and clears `loading`, an empty list leaves the view as it is but still clears `loading` (per the existing comment), and `enabled` being true calls `showConnecting()`. The error text is still set once at construction, so a later rename won't show there. That limitation stays as it is. I still need to check whether this `when` needs an `else` branch, as the dialog's did, once the event type is final.

A test should check four things. A connected event with a non-empty `disconnectedDevices` hides the view and clears `loading`. An empty list leaves the view visible. A `ConnectingState` with `enabled` true shows the progress bar and the connecting title. Each title is formatted with the stored device name.